Every time the game switches screens it loads UI images 3 and 8 again, even though they are loaded with the logo and kept for every screen. The comment on the list of images the game manages is also misleading about who owns them. Several key handlers deliberately fall through from the confirm action into the back action without saying so, so they look like missing breaks. Remove the redundant load and make the intent clear.

In `setMode`, the game loads `uiImages` for everything in `uiIds`, then separately loads indices 3 and 8, then title image 0. `uiIds` deliberately leaves out 3 and 8, and its comment says those "stay for the title screens", which is only half the story. The new comment will say they are loaded with the logo and kept for every screen. If that holds, the extra `loadImages` call for 3 and 8 is wasted work on every screen change, and depending on what `loadImages` does it may replace images that are already loaded. I still need to confirm that the logo path really loads 3 and 8 and that nothing frees them. If so, I drop the extra call rather than adding 3 and 8 to `uiIds`, because that array is also the list `Game` frees when it is left, and freeing them would break the screens that still need them. I'll rewrite the comment so it says `Game` both loads and frees these indices, and that 3 and 8 belong to the logo.

Three handlers run a confirm action and then fall into `case -7` with no `break`: toggling sound, equipping an item, and applying a skill through `applySkill`. Falling through is what I want, because after confirming, the game should return exactly as the back key does. So I'll leave the control flow alone and add a short comment before each fall-through. Tests should check that images 3 and 8 are still present after moving between screens, and that each of these confirm actions ends on the same screen as pressing back.